The notification code in the image display activity looks up the notification manager with a hard-coded "notification" string. That is fragile and inconsistent with the rest of the codebase, which is moving away from bare literals toward named framework constants. The same lookup should read clearly, with no change in behaviour.

When an image is saved, ImageDisplay builds a notification and, on Android O and later, creates a "saved" channel before posting it. Both the channel creation and the notify call cast this.getSystemService("notification") to NotificationManager. The literal works because it matches the framework's service name. A typo would still compile, though, and return null at runtime instead of failing early. Other spots in the project are being moved from raw numbers and strings to the framework's named constants, such as View visibility values, window feature and layout sizes, network types, SDK version codes and MODE_PRIVATE, so this file should follow suit.

I'll use Context.NOTIFICATION_SERVICE for both calls, which needs an import of android.content.Context. The value is the same string, so the channel id, importance, notification id 0 and the API-level check all stay exactly as they are. I could cache the manager in a local variable, but that goes beyond a constant swap, so I'm leaving it for now. A test should check that saving an image still posts notification 0 on the "saved" channel.